Meet links on https don't open in the app when their host is the app's own server, or a portal under that server, unless that portal happens to be stored on the device. Users who tap such a link on a fresh install, or for a portal they haven't added yet, get sent away from the app. Links to the app's server and its sub-domains should be accepted as handleable, alongside links to stored portals.

Right now canHandleLink accepts the app scheme. For https it accepts a link only when isDomainRegistered finds an account for the host, or when isMeetLinkEnabled is false. The server the app talks to is never looked at, so a link to that host, or to a portal named as a sub-domain of it, is turned down until an account for it exists. I'll get the server host from AccountProvider.getHost(), which parses the configured server URL. A link then passes if its host equals that host or ends with "." plus it. Matching on the dot-prefixed suffix matters: a plain endsWith would also let through lookalike hosts that just end in the same letters.

getHost can return null, so the suffix check needs a guard; equals on a null argument simply returns false. I'll also restructure the method to return early for non-https or a missing host, then keep the existing registered-domain and meet-link-disabled fallbacks. Tests should cover the exact server host, a sub-domain, a lookalike suffix without the dot, a null server host, and non-https schemes.